Some names in VideoCropBar are single letters and don't say what they hold. One is the listener parameter `l` in setOnSectionChange. Another is the duration string `d` read from the media metadata. These names make the code harder to read and review. They should say what they mean, and behaviour should not change.

setOnSectionChange takes its callback as `l` and stores it in the `listener` field. In the thumbnail-loading code, the duration metadata string from MediaMetadataRetriever is held in `d`. That string is parsed with Long.parseLong, and maxInterval is used when it is null. Neither name tells the reader anything. Other files in the project are getting the same kind of cleanup, with names like `str1` and `r` being replaced.

I'll rename the parameter to `listener`. Because it then shadows the field, the assignment has to go through `this.listener`. The other choice was a prefixed name like `newListener`, but `this.` is the usual Java setter style. I'll rename `d` to `durationText` so it sits clearly beside the parsed `durationMs`. The null fallback and the parsing stay exactly as they are. Both renames are local, so no callers need to change. Existing behaviour is unaffected, and the only check needed is that the code still compiles.